The scan listener in MatrixHost waits for scan completion by comparing the event code against the bare number 33. This is opaque and fragile: if event codes ever move, it silently breaks. It should use the named scan-end event code that the scan API defines.

Right now MatrixHost registers an IScanListener whose ScanUpdate counts down the end latch when event.getEvent() equals 33. The number means "whole scan finished", but nothing at the call site says so. The same literal also appears in MatrixScanTest and in the tvservice ScanEngineImpTest. MatrixScan does carry comments on its switch cases, with 36 for NIT done, 35 for frequency end and 33 for scan end. That shows the codes are known but were never named in one place.

I'll reference ScanEventContract.EVENT_SCAN_END from com.ralsadex.matrix.scan.api and add the import. I could define a local constant in MatrixHost, but that would just duplicate the value again. A shared contract keeps every listener tied to one source. Behavior stays the same only if the constant equals 33, so that needs checking. The tvservice side has its own ScanEventContract, and its values need the same check. The existing scan tests, which already wait on scan end, should still pass.